When a course dialog has no done action of its own, its "Close" button does nothing, and the dialog stays open. Such a button should simply close the dialog, so users are not stuck, for example on informational dialogs like the premium refresh result.

Today CourseDialogHost copies the navigator's dialogState and wraps each button so it also dismisses. Cancel is always wrapped in DismissThenCancelAction. Done and ext are wrapped only when set, and otherwise pass null. A dialog that only carries a done label, with no done action, therefore gets a null doneAction. The button is probably still rendered as "Close", but tapping it does nothing, and dialogState is never cleared.

The smallest fix is to fall back to the DismissCourseDialogAction I already build, so an action-less done just dismisses. I leave ext as it is: it only makes sense with an action, and a missing ext probably means no button at all. I should check whether ModalDialog uses a null doneAction to hide the done button. If it does, dialogs meant to have no done button would now show one, so that needs a look. A test should open an informational dialog, tap its close/done label, and assert that navigator.dialogState is null afterwards.